Each weather widget currently gets its dependencies and starts a refresh in its own way. The small location widget uses its own mix of entry-point helpers and calls a generic refresher, with a separate retry path. That makes the widgets hard to reason about, and no one place knows how to refresh a particular widget type. I want every widget, this one included, to get its entry point the same way and to go through one shared refresher that updates that widget type. A RETRY should behave like a normal refresh. The refresher also needs a per-widget way to render a successful result.

Today WeatherSmallLocationWidget refreshes from three places: onUpdate, onAppWidgetOptionsChanged and onReceive when the action is the small.location RETRY string. Each place gets WidgetEntryPoint through a different helper. ContextHelper.entryPoint is used for options changes. WidgetSupport.entryPoint with ComponentLocator.component is used for RETRY. WidgetDataProvider.entryPoint is used for onUpdate. Each then launches refresher().refresh() or refresher().retry() on CoroutineScopeProvider.scope() without waiting for it. The companion object is empty and only exists so extension functions can hang off it.

The other weather widgets are moving to a common shape: EntryPointResolver.resolve for a bare context, AppWidgetEntryPoints.get inside the forecast widget's onUpdate, and ComponentLocator.get with dagger's Contexts.getApplication for the RETRY broadcast. Each then calls a type-specific method on widgetRefresher(). This widget should follow the same shape so the shared refresher owns the refresh logic. In all three paths I'll call widgetRefresher().updateWeatherSmallLocationWidgets(). That means RETRY no longer has a separate retry() path. It re-runs the same update, which matches what the diagonal, forecast and wide widgets now do.

The refresher also needs a per-widget hook to draw a successful result. I'll give the companion a suspend updateWidget(context, appWidgetId, weather, location) that forwards to updateOnSuccess. That mirrors the wide widget, which forwards to its updater. Weather and Location are nullable there, so the success step has to handle missing data itself. I'm keeping a thin delegate instead of having the refresher call updateOnSuccess directly. That gives every widget type the same entry name, and the success logic stays private to each widget.

onReceive's context parameter becomes non-null, matching the wide widget. I'll check that this still correctly overrides the base class's onReceive. With a non-null type, the existing `!!` on the context no longer does anything, so the comment saying a null context throws needs a second look. The early return on a null context in onAppWidgetOptionsChanged stays. The RETRY action string and the super calls stay the same. Broadcasts with any other action still go only to super. Refreshes are still fire-and-forget, so a callback can return before its refresh finishes. I also need to confirm that WidgetEntryPoint exposes widgetRefresher() and that the refresher has the small-location method. Both are probably being added alongside this change.

A test should check three things. First, that onUpdate, an options change with a non-null context, and a RETRY broadcast each reach updateWeatherSmallLocationWidgets exactly once. Second, that an options change with a null context and a broadcast with a different action do not trigger it. Third, that updateWidget passes its context, id, weather and location unchanged to updateOnSuccess, including when weather or location is null.